The profile content fragment's loading callbacks use method names that hide what they do. "loadTabPage(false)" really just hides the load-more footer, "refreshFeedList" reloads the data, and there are separate server-error and load-error helpers for what is one loading-error display. This makes the code hard to follow and out of line with sibling fragments. The names should say what the methods do, with no change in behaviour.

The runnable first tells the fragment its feed has loaded. On an invalid response (isNotError10 is false), it calls refreshFeedList, shows a server error with true, and calls loadTabPage(false). On a session error it sets loading, aborts the pull refresh on photoTitle, and calls loadTabPage(false) when skipAppend is set. It then shows a load error: true if eventList is empty, otherwise false, plus a default toast when not refreshing. I am renaming to match what each call does: notifyDataChanged, loadData, and setLoadMoreVisible. The two error helpers become one, ErrorMessageUtils.showLoadingError. The newsfeed fragment already uses loadData, so this brings the profile fragment in line. Renaming is better than wrapping the old names in aliases, which would leave two vocabularies.

The other ProfileContentFragment runnables ($24, $42$1, $43$1, $44$1) need the same renames, and I still have to check every other caller of the old names. Merging showServerError into showLoadingError needs a look: the invalid-response path must still show a suitable message. A test should pin down both branches: the invalid path calls loadData, showLoadingError(true) and hides load-more, and the session path gives true or false by list emptiness and toasts only when not refreshing.